The text resources behind the bottom navigation tabs and several screens use an inconsistent naming scheme and duplicate wording. For example, the Errors tab label and the Errors screen title are separate strings. Each piece of UI text should have one coherent key, so labels stay in sync across translations.

Today the Tab enum points each entry at an R.string.nav_* resource: DASH, ERRORS, SENSORS, TRIP and MORE. The screens use their own separately named keys. ErrorsScreen titles itself with errors_title, even though that is the same word the Errors tab shows. Because the two are separate, a translator can change one and not the other, and the string file keeps growing with near-duplicates. I am moving the enum to a tab_* prefix for these five entries. ErrorsScreen then reuses tab_errors for its title instead of keeping a parallel key.

The rename is pure re-keying. The icons and enum order stay as they are, and only the resource ids change. The string resource files, including every locale, probably need the new keys defined and the old nav_* ones dropped, or the build will fail on a missing R field. The other renamed keys in the dashboard, errors and more screens belong in the same pass. A test should resolve every Tab.title to a non-empty string in each shipped locale.